The card transaction handler has only one way to stop a reader session: it marks the session terminated and closes the link. Callers cannot ask the reader to abandon its current transaction while keeping the connection for the next one. They also cannot drop the commands still waiting for replies before tearing the link down. We need both operations exposed publicly. The handler should also follow the response's renamed status-word and length accessors, so the reader code uses one vocabulary, SW1/SW2, throughout. The status checks should behave exactly as before.

Today the handler's stop path sets `terminated = true` and calls `close()`. Its own comment says the abort goes out before the streams close, and any later send hits closed streams and only prints the IOException. That suits a hard shutdown. It does not suit a UI that wants to cancel a card read and start another over the same link, because after this path nothing further can be sent. Separately, `commandHistory` keeps the commands awaiting replies. Nothing clears it when we give up on a session, so stale entries probably linger into whatever runs next.

I add two small public methods instead of giving the existing method a flag. `abortTransaction()` only does `send(new AbortCommand())`. It leaves `terminated` alone and does not close, so the link stays usable. `reset()` clears `commandHistory` and then calls `close()`. Clearing comes first so that nothing queued survives the close. `reset()` itself does not touch `terminated`; whether `close()` does still needs a look. Keeping the terminating path unchanged means its existing callers see no new behaviour.

The response class now names its accessors `getStatusWord1`, `getStatusWord2` and `getLength`, replacing `getStatusHigh`, `getStatusLow` and `getBodyLength`. This matches the "SW1:"/"SW2:" labels the handler already prints. I update every call site here: the valid-request test (90/00), the LEN line, the SW1/SW2 dump before `checkLrc()`, `handleCardResult` (9F with 23 or 41 sends a disconnect), and `processStatusCheck` (9F/25 sets terminated and shows "Invalid Card"). Other users of those accessors elsewhere in the project probably need the same rename, and I still need to check for them.

Tests should pin down four things. `abortTransaction()` writes an AbortCommand, leaves the connection open, and leaves `terminated` as it was. `reset()` empties `commandHistory` and closes. Sends after the old terminate path still only report the IOException. The status branches still fire on the same codes: 90/00 counts as valid, 9F/23 and 9F/41 disconnect, and 9F/25 shows "Invalid Card".